Each Robolectric screen test class (settings, community, points, my page and others) carries its own copy of the same scaffolding. Each copy starts the fake backend in setup and accepts the terms, shuts the backend down afterwards, logs in a test user, launches MainActivity, selects a bottom tab, finds the current screen fragment, and taps views while settling the backend. The copies are drifting apart. One class takes a login flag, another takes a phone number, and one launches the activity inline for the guest case. Tests should share one consistent harness so new screen tests are short and behave the same way.

Right now SettingsTest has lateinit backend and activity fields. Its @Before calls startBackend() and sets lookup<AppCache>().isAccept to true, and its @After shuts the backend down. openSettings logs in with Triple("86", "13800000001", "abc12345"), builds MainActivity through Robolectric, settles, selects tab 4 on BottomMenuView and settles again. The class also has its own screen(), view() and tap() helpers, where screen() walks two primaryNavigationFragment levels deep. CommunityTest, PointsTest and MyPageTest repeat this almost line for line. Besides which tab they select, the differences are how they decide whether to log in: start(login) in one, a phone parameter in another, and no login at all for a guest test.

I'll move this into a common base class, ScreenTest, that SettingsTest extends. It handles backend setup and teardown and exposes activity, start(), tab(), screen(), view() and tap(). I'm using an abstract base rather than a JUnit rule or a set of top-level functions. The helpers need the activity and backend as shared mutable state, and inheritance keeps the call sites as bare start() and tab(4), close to the current code. That keeps each class's diff small. The start signature should take a nullable phone. A default phone logs in the usual account, a different phone covers PointsTest's other user, and null means a guest with AppCache.user cleared. That single shape replaces both the login boolean and the inline guest launch, so CommunityTest's start(login = false) and PointsTest's guest test both become start(phone = null).

SettingsTest still uses activity directly in title() and other places, so the base has to expose activity where subclasses can reach it. The password "abc12345" and country code "86" move into the base. Imports of Fragment, Backend, startBackend, MainActivity, BottomMenuView, Robolectric, Before and After become unused here and get dropped. AuthRepository, AppCache, lookup and settle stay because other tests in the file probably still use them. Some of the other classes reach the backend directly when they call settle, so the base should probably keep backend visible to subclasses too.

This is a test-only refactor, so success means the existing tests keep passing unchanged. The key behaviours to preserve are that the backend shuts down after every test and isAccept is set before the activity launches. The guest path must also still leave AppCache.user null, so the login redirect tests keep asserting LoginActivity.